When the in-app APK update download fails partway, for example because the network drops, the download progress dialog stays on screen forever. The user can't retry and, for a forced update, can't go anywhere. A failed download should close the progress dialog, tell the user it failed, and offer the update prompt again so they can retry.

Right now `DownloadApkThread.run` catches `IOException` and only prints the stack trace. No message reaches `downloadApkService.uploadPackageCallBack`, so `MainActivity` never learns that the download stopped. Its callback switch only knows `DOWNLOAD_ING` and `DOWNLOAD_FINISH`, so `updateApkAlertDialog` keeps waiting. The thread also closes `fos` and `is` only at the end of a successful loop, so an exception leaves both open. I'll move the two streams out of the try block and close them in a `finally`. The `IOException` branch will send a new failure code, 3, through the same callback.

In `MainActivity`, the new case dismisses the progress dialog, shows a toast with the text "下载失败，请重试", and shows `upAlertDialogAddDetails` again. Reusing the existing prompt means the normal update path still drives the retry, instead of adding a separate retry dialog. The new code has to be defined with the same value in both classes. It must not be 1, because the comment warns that `FORCE_UPDATE` and `DOWNLOAD_ING` already share that value. I still need to check whether `uploadPackageCallBack` moves work onto the main thread before these dialogs are touched. A test should force an `IOException` mid-download and check three things: the progress dialog closes, the prompt reappears, and both streams are closed.